Login, registration, password reset and cash withdrawal currently send the password as a request parameter that ends up in the URL, which logs keep. These requests should carry passwords in the signed JSON body instead. Separately, a password made only of spaces should count as empty.

Right now the reset screen calls MzRequest.api().forgetPassword(n, PasswordUtils.getPassword(p), c) with plain arguments. The sibling calls postRegister, pwdLogin and withdrawCash work the same way, so the password most likely lands in the query string. There is already a pattern for sending requests this way: APIPost builds a HashMap, runs it through jsonParams, and sends it as the body, as postLogin does. So I add pwdLogin, postRegister, updateLoginPassword and withdrawCash to APIPost and switch the activities to MzRequest.postApi(). I keep the old parameter order so each call site changes very little. For registration, referees is left out of the body when it is null. The reset request uses the key "mobile", not "phone".

The empty check currently tests the untrimmed text. A password of only spaces passes that check, then gets trimmed and sent as an empty string. I trim before checking, in both this screen and RegisterActivity. The test helpers that call the old api() methods need to move to postApi(). A test should build each of the four calls and assert two things: the URL does not contain the password, and the body does contain it quoted.